The proto package does not compile because several files each declare a package-level class named DescriptorAssigner, and they clash. Each generated outer class, including the one built from Dnd.proto, needs its own uniquely named assigner so the package builds and each descriptor loads.

The static block of DndOuterClass builds its file descriptor from the serialized Dnd.proto data. It passes a new DescriptorAssigner to internalBuildGeneratedFileFrom, and the descriptor has to be set during that call, before internal_static_Dnd_descriptor is read. The same class name is declared in several files of com.ixdevex.daidai.proto, for GroupStatus, SmsVerifyCode, UserVerifyPhone and others. Each one is probably meant to set only its own outer class's descriptor field, so the duplicates cannot compile together. One shared assigner would not work without knowing which class's field to set. I give each proto its own assigner: DndDescriptorAssigner here, and matching names for the other protos.

Every use of the old name has to change, in code and in comments, including files not yet checked. A test should confirm that the package compiles and that loading DndOuterClass gives a non-null descriptor containing the Dnd message.